Rename the Kotlin-style top-level holder class in app.result that hosts the full-width ActionButton composable to the shared ResultUtils name. Every caller must follow so the project keeps compiling. Button behaviour and its parameters stay unchanged.

Today this lambda imports app.result.ActionButtonKt. In its kind 2 branch, which is also the fallback for any kind other than 0 or 1, it casts payload to X.o_2 and calls ActionButtonKt.ActionButton with label, this.flag, action, the modifier, buttonComposer and buttonFlags. The holder class in app.result is being renamed to ResultUtils, and its static ActionButton method keeps the same signature. The old reference would no longer resolve, so I only swap the import and the qualifier here. I could leave a delegating ActionButtonKt shim, but that would keep two names for one entry point, which the rename is meant to end.

There is a catch. ResultUtils now also exists in results and in app.profile. This file must import the app.result one. Any file that needs two of them will need a fully qualified name. Other callers of ActionButtonKt probably exist and still need a look. A test should confirm that the kind 2 and fallback path still renders the button, with this.flag gating onClick.